The Kafka listener that receives AI video platform (DSS) alarms still parses each payload into the old message shape. The alarm record service now takes the DSS alarm model. The listener needs to read payloads in that model so alarms are recorded, pushed and relieved end to end again.

Right now ScsListener logs the incoming message and its payload class. It parses the payload string with fastjson into MessageContent, then hands that to aiAlarmRecordService.accept along with the tenant from tenantIdHolder. The service interface has moved to accept(String, DssDTO). The new implementation reads fields through dto.getValue(DssDTO.WARN_TYPE) and dto.getId(), so the listener's current type no longer matches the service. The smallest fix is to parse straight into DssDTO and swap the import. I'm not adding a mapping layer from MessageContent, because the service only works with DssDTO. I keep the variable name, the logging, and the tenant coming from the holder.

Edge cases: malformed JSON still throws before the service is called. An unknown warn type is now logged and dropped inside the service. Any other users of MessageContent probably need a look. A test through the stream test binder should send a valid DSS payload and check that a warning_record_data document exists. It should also send an unrecognised type and check that nothing is stored.